The class in the data package that holds per-slot item counts is named Bundle2, which says nothing about its job and is easily mixed up with Android's Bundle. It should get a descriptive name, used consistently by every reward, gift, purchase and sign-in path, with no change in behaviour.

Bundle2 always holds 14 integer slots, and ItemConfig maps each slot index to an item name. Many places build one and fill it. This callback reads the "reward" array under data and calls addByName with each id and the parsed num string. The purchase handler, the gift tasks, the CD-key callback, the win dialog and GameState.openGift all pass the same type around. The name gives no hint of that, so I am renaming the class to ItemBundle. I am not wrapping it or adding an alias; a straight rename keeps a single type and leaves every call site working as before.

The rename reaches every import and declaration: this file, SignReward's field and constructor, openGift's parameter, and the casts in GiftAdapter and GiftHandler. Doc comments that mention Bundle2, such as the one in GiftRecord and the one on openGift, need updating too. Local variable names like bundle2 can stay as they are. Other code, including any reflection or name strings, still needs a look. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that a new ItemBundle has 14 counts and that addByName still fills the right slot.